When someone opens an existing medical record from the "add record" list and the request for that record's details fails, what happens on save is not covered by any test. The wanted outcome is that the edits are saved as an update to that same record, under its original id, and the screen then closes. A new record must not be created and the id must not be lost.

The existing tests in MineRecordsTest cover the happy path. One of them, aNewRecordAsksForEachFieldInTurnAndSendsThemTrimmed, opens the add screen with type 1 and creates a new record. Nothing checks what happens when /v1/health/caseRecord/selectById answers with success false and an empty msg. That is the risky case. The detail screen probably fills its fields and remembers the record id from that response, so a failed fetch could leave it thinking it is editing nothing and make save take the create path. I still need to look at how MedicalRecordDetailActivity holds the id, but either way a test should fix the behaviour in place.

I'll stub selectById to fail and open the add screen with type 2, the allergies variant. I'll tap the first row of ManuallyAddFragment's recyclerView and confirm the detail request went out with id r-1. Then I'll fill the name, both dates and the detail text, and press save. The test should assert that the update call carries id r-1 and the typed name Penicillin, and wait until the detail screen is finishing. Checking only that some request was sent would be weaker, so I'll assert on the id itself.